On the bag page, the price, the rating count, the ratings summary and the pickup time can end up squeezed to zero width when they sit beside other views in a row, so users cannot see them. Each of these should get its own visible room.

ItemViewViews.add adds every child with MATCH_PARENT width. That is fine in vertical containers. In a horizontal LinearLayout, though, the first child takes the whole row, and its neighbours, such as the pickup time next to the price, are left with zero width. The simplest fix is to check whether the parent is a horizontal LinearLayout and give children WRAP_CONTENT width there, keeping MATCH_PARENT everywhere else. Weights or a per-call width argument are possible, but they would mean touching every caller. The flash-sales card's countdown and price probably suffer from the same squeeze and should be checked the same way.

The bag test should look up the views for "DKK39.00", "(85)" and "85 ratings in the last 6 months" by their text and check that each has a width greater than zero. It should do the same for binding.priceInfo.pickupTime. A text-only check would pass even when these views collapse to zero width. Once widths are real, other tests that tap by text may land on different views, so those need reviewing. The hidden-stores unlock button needs a label, and the sort sheet options should be tapped by the view that carries their label.